When a player signs in with Google Play Games, the local best score for the current table is not refreshed from that table's online leaderboard. Someone who reinstalls or switches devices sees a best score of zero even though a higher score exists online. After sign-in succeeds, the table's best score should be restored from the leaderboard.

Today the activity handles the sign-in result and the sign-out menu item, and sign-out clears the last signed-in account. As far as I can tell, nothing reads the player's score back from the leaderboard once an account is obtained, so the stored statistic for the table keeps whatever is on the device, which can be zero. The fix belongs in the sign-in result path. Once an account comes back, I load the player's score from the leaderboard for the current table and write it into the statistic's highScore. Because the lookup is asynchronous, the update happens off the result callback. I should only raise the local value, never lower it, so a better offline score survives. I also need to check how the leaderboard id is picked per table; the test uses "YOUR_LEADERBOARD_ID_2" for table 2.

The test opens table 2 and submits 500 and then 100 to the leaderboard. It delivers the sign-in result and polls until the statistic changes, then expects 500. That pins down that the restored value is the player's best score on the leaderboard, not the most recent submission.